The main map screen leaks resources and behaves badly in several cases. After the activity is destroyed, the location client keeps running, and pending weather-announcement messages can still fire. Every icon load creates a new Volley request queue instead of using the app's shared one. Failed location fixes overwrite the saved start location with bogus coordinates. Image loads that return no bitmap crash when marker icons are built. A failed route calculation leaves the progress dialog stuck on screen. Cleared traffic polylines are kept in the list. All of these should be cleaned up so the screen is stable over repeated use.

Today, onDestroy sets mListener to null, and deactivate does the same and nothing else. So the AMapLocationClient in mlocationClient is never stopped or destroyed and keeps delivering fixes to a dead activity. The fix is for deactivate to stop and destroy the client and null it out, and for onDestroy to call deactivate instead of clearing mListener by hand. That keeps one teardown path, which is better than copying the stop/destroy calls into onDestroy. onDestroy also clears weathHandler with removeCallbacksAndMessages(null), because setting isNav to 0 alone probably does not cancel messages that are already queued. Whether activate rebuilds the client when mlocationClient is null still needs a check, since deactivate may also be called by the map's location layer.

onLocationChanged checks only that mListener and amapLocation are non-null. An AMapLocation with a nonzero error code still carries coordinates, usually zeros, and those get written into mStartPoint and saved as "startLocation". I'll also require getErrorCode() == 0, so a failed fix is ignored just like a fix that arrives while the layer is off.

The marker icon loader calls Volley.newRequestQueue each time, which makes new cache and network threads on every call. The project has RequestManager in core.images, so I'll use RequestManager.getRequestQueue(). I still need to confirm it is set up before this activity runs, probably in the Application. ImageLoader's onResponse is often called first with isImmediate true and a null bitmap while the load is still pending. Passing that null to getBitmapBySize would fail, so I return early when getBitmap() is null and let the later callback add the marker.

When the user resets the map, each polyline is removed from the map, but the list is never emptied. The list grows, and later passes call remove on stale objects again, so I'll clear it right after the loop. In the route listener, onCalculateRouteFailure shows a toast but never calls dissmissProgressDialog, so the spinner stays up forever. The success path presumably dismisses it already, and I'll add the same call on failure.

For testing, I want to check that a location with a nonzero error code leaves mStartPoint and the saved location unchanged. Destroying the activity should stop the location client and leave no weather messages on weathHandler. A route failure should dismiss the dialog. An image response with a null bitmap should add no marker, and the later non-null response should add exactly one. Resetting twice should not try to remove already-removed polylines.